The icon pack picker decides whether to offer the Samsung Theme Store based on a "theme store disabled" check. It should instead follow whether that store's package is installed on the device. The picker's Play Store and Theme Store analytics calls also need to move to the app's current analytics logging API, in line with the other screens.

Right now the adapter in `IconPackSelect2Activity` sets `themeStoreSupported` from `!AppUtils.isThemeStoreDisabled()`. The Play Store flag comes from `isPlayStoreSupport(activity)`. I want the Theme Store option to depend on whether `com.samsung.android.themestore` is present, so I'll use `AppUtils.isPackageInstalled`. The expression takes a double negation. The form is unusual, but it evaluates to the installed check itself. One case still needs a look: a package that is installed but disabled would now count as supported. I should check whether `moveToThemeStoreIconPack` and `ThemeStoreDialog` handle that case gracefully.

The other part is analytics. `moveToPlayStoreIconPack` and `moveToThemeStoreIconPack` both call `AnalyticsLogger.logEvent()`, which I'm replacing with `AnalyticsLogger.sendCallerLog()`. The lock, QuickStar, sticker and wallpaper fragments get the same replacement, so call sites log the same way everywhere. The navigation itself stays as it is. A test should pin down that the flag tracks package presence, and that each move action logs once before it starts its intent.